The return-in bill screen misbehaves after repeated use. When the duplicate-code tooltip appears, the whole window freezes for about a second. After loading another bill, header fields can stay tied to the previous bill. The drug detail labels pick up more and more bindings each time a drug is selected. When a user confirms deleting an already-scanned supervision code, the code leaves the list before the affected drugs have been looked up. The screen should stay responsive, show only the current bill and drug, and not pile up stale bindings as people work through many bills.

Today the tooltip path calls `tip.show(loc)` and then `Thread.sleep(1000)` followed by `tip.hide()`. This runs inside a UI event handler, so the sleep blocks the display thread. The window stops painting and ignores input for that second. The tooltip itself probably never repaints properly while the thread sleeps. The tooltip can hide itself, so I give it a hide delay of 1000 and drop the sleep. The visible timing stays the same and nothing blocks.

For the bindings, the two places that swap in a new bill assign `this.model = bill` and call `initDataBindings()`. They throw away the context it returns. `m_bindingContext` keeps the original bindings, which still observe the old bill object, and every reload piles another full set of bindings onto the same widgets. Old and new bindings can then fight over the same text fields, and edits can leak back into a bill that is no longer shown. The fix is to dispose the current context and store the fresh one that `initDataBindings()` returns. I need to check that `m_bindingContext` is always assigned before either reload path runs, probably in construction. Otherwise the dispose call would fail on null.

`bindingDrug()` has the same problem in a second place. It binds the drug labels (`lblNewLabel_6` through `_17`) into `m_bindingContext` on every call, and its comment says to call it after every `drugInfo.adapt`. So bindings grow with each selection. Once I start disposing `m_bindingContext` on bill reload, those drug bindings would also be torn down with the bill, and that is the wrong lifetime. I give the drug labels their own `DataBindingContext` field. `bindingDrug()` disposes any previous one (it is null on first use) and builds a new one before binding. The bill and the selected drug then each own their bindings and can be reset independently. `resetDrugTips()` still runs after binding, so the tooltips keep reading fresh label values.

In the delete-code confirmation, the current order removes `contain` from `model.getmCodeInfo()` and refreshes `tvMcode` before calling `getCommonService().queryDrugsByMcode(code)`. If the query throws, the code is already gone from the list but its drugs were never subtracted, which leaves the bill inconsistent. I move the query ahead of the removal. A failure then leaves both the list and the drugs untouched. The removal and the `deleteDrug` loop follow only once the drugs are in hand.

Some edge cases need care. The `isShowMix` branch binds four extra labels, and those must go into the drug context too, or they would escape disposal. Disposing a context removes its bindings but leaves the widgets' current text as it is. Every path that changes the bill calls `initDataBindings()` again straight away, so the fields should be refilled at once.

A test should load two bills in a row and check that editing a header field changes only the second bill. It should select several drugs and check that the drug context holds only one set of bindings. It should make `queryDrugsByMcode` throw and check that the scanned code is still in the list. By hand, I would also check that the tooltip disappears after about a second while the window stays responsive.